When the IM robot's answer names a page, the member sees only plain text. Examples are "查看订单详情" in a reply about an order's progress, or "退换货说明" in a reply about returns. Nothing in the answer can be tapped. The jump data the server sends with each answer is dropped when the chat is built from history.

The named words should become a link. Tapping it should open that order's detail, or the web page if its address is on the app's allowed list. For any other host, the app should show the "external page" warning and open nothing. Tapping a link should not also count as tapping the bubble.

Today the chat turns each history record into a message through `new TextMsgBody(answer.getContent())`. That keeps only the text. Whatever the server sends with the answer about where it points is lost: the keyword, the page's type code, the order number or the address. `ChatAdapter` then sets a plain string on the row and puts one click listener on `itemView`, which hands the whole message to `onMessageClickListener`. So nothing in the chat can lead anywhere. That is the gap: the data exists on the wire and the UI has no way to act on it.

The fix has two layers. First, the record has to keep its jump. I'll give `HistoryMsgEntity.Record` the extra fields and a `body()` that builds a full `TextMsgBody`. Both the live-reply path and the history-reload path in `MainActivity` will go through it, so neither can silently drop the fields again. Second, for TEXT rows the adapter will span the keyword with the IM module's own `ClickableSpan`, which routes the tap through the listeners the app registers. I prefer that to making the whole bubble navigate via `onMessageClick`. That listener already drives the 有用/没用 prompt, and one bubble may hold a link among ordinary text. Only the linked words should jump.

Several edge cases need care. The keyword may be null or absent from the text. A body may carry neither a type code (`msgTag` is 0) nor an address; in both cases the text stays plain. CENTERMS notices keep their plain text. The bubble must still answer ordinary taps, so the text view gets the same click listener. A tap that hit a link should not pass through as a message click, and I'll use the text's selection from the link movement to tell the two apart. Allowed-list checks depend on the list having been synced. An address outside the list should give the existing toast "该链接将跳转至外部页面，存在风险，暂不支持跳转" and start nothing.

The existing test that asks a question the robot can't answer uses "能开发票吗". The test server's answers probably now cover that topic, so I'll switch it to "明天会下雨吗", which keeps the "转人工" fallback path honest.

For the new test, a `performClick` on the row won't do. `ClickableSpan` only fires from events handled by the movement method. So `askAndTap` finds the last row holding the words and places the offset inside them with the text's `Layout`. It then dispatches a real DOWN and UP at that point and idles the main looper.

The test signs in and places an order. It opens the chat from the message centre so the app's link listeners are set. It runs `WhiteListSync` and waits until the server's base URL counts as white. The test then pins down several things:
- A link tap raises no `AlertDialog`, so the useful prompt isn't triggered by the link.
- The order-status answer opens `OrderDetailActivity` showing that order number.
- The returns answer opens `WebViewNewActivity` whose page contains "七天无理由退货".
- The courier answer, pointing off the list, shows the warning toast and starts no activity.